On the ride order detail screen the seat fee sometimes shows a long fraction such as 110.30000000000001元 instead of 110.3元, because the seat prices are added up with binary floating point. After the route is redrawn the moving car marker can stop showing up, and the map view is not released when the screen closes. The seat fee should show the exact decimal sum of the seat prices, the car marker should reappear after every redraw, and closing the screen should free the map.

Right now the seat fee loops over `dataX.find.belong_seat_list` and adds `Double.valueOf(item.total_price)` into `lisan`. Adding 50.20 and 60.10 as doubles picks up binary error, and `lisan` goes straight to `tvZuoweiFei` with no rounding. Only the pickup fee is cleaned up, through `new BigDecimal(jiesongfei)` and a half-up `setScale(2)`. I'll build the sum in a `BigDecimal` from `String.valueOf(item.total_price)`, which parses the decimal text and carries no binary error, then assign `seatSum.doubleValue()` to `lisan`. 110.3 then prints as 110.3. I won't round the seat sum to two places like the pickup fee: an exact sum needs no rounding, and the existing printing as a double stays. The pickup fee subtraction and its rounding stay as they are, and I'll update the comment so it no longer calls the seat sum a raw double.

In the route drawing, `aMap.clear()` removes every overlay, including the car marker, but `carMark` still points at the removed marker. The code that places the car probably reuses `carMark` whenever it is non-null, so after a redraw it moves a marker that is no longer on the map. Setting `carMark = null` right after the clear makes it get recreated. I still need to confirm that every use of `carMark` checks for null.

`onDestroy` never calls `mapView.onDestroy()`, so the map view is never released. I'll call it before `super.onDestroy()`. A test should check that seats of 50.20 and 60.10 with a total of 120.50 show 110.3元 and 10.2元, and that the car marker shows up again after the route is redrawn.